The title widget binder still calls the host's old image loader accessor and the old ImageWidgetView bind entry point. Other renderers have moved to the renamed host and media APIs, so this one no longer matches them. It should build and keep rendering its slanted header image as before.

Today createView hands SlantedHeaderView the result of hostContext.getImageLoader(), and bind passes the widget's image to ImageWidgetView.bind along with the view's stored glide. Neighbouring renderers such as ButtonGroupFactory and BookingCalendarView now pull the loader from getGlide() on their host. So this binder is probably out of step with the renamed host interface and the media2 image helper. The intent is a straight rename to getGlide() and bindDefault. Behaviour stays the same: the loader is still handed over once at creation and reused on every bind, the image is bound only when present, and the view is set GONE otherwise.

I still need to check that bindDefault takes the same three arguments and has the same meaning as the old bind. I also need to confirm that getImageLoader is really gone from the host type. A test should pin down two things: the image is visible and bound when present, and it is hidden when absent, so a recycled header never shows a stale image.